The navigation directions classes put `programBean` into the argument bundle with a redundant extra cast wrapped around `Parcelable.class.cast(...)` and `Serializable.class.cast(...)`. That cast is noise and draws redundant-cast lint warnings. The wanted outcome is the same bundling behaviour with no duplicate casts, consistent across all the directions classes.

When building the arguments, the code checks whether `ProgramBean` is assignable to `Parcelable` (or whether `programBean` is null) and calls `putParcelable`. Otherwise it falls back to `putSerializable`, and if neither interface applies it throws `UnsupportedOperationException`. In each call the value goes through `Class.cast`, which already returns the target type, and then through a prefixed `(Parcelable)` or `(Serializable)` cast that does nothing. I drop only the prefixed cast. `Class.cast` stays because it keeps the generic, type-independent form and still fails at runtime if the type check were ever wrong.

Null behaves the same, since `Class.cast(null)` returns null. The checks, the exception message and the branch order do not change. `HomeFragmentDirections` nests the serializable check inside `else`, while `SearchFragmentDirections` and `SecondaryClassifyDirections` use `else if`. I apply the same edit to all three and leave that layout alone. A test should confirm that a `ProgramBean` instance, and a null one, round-trip through the bundle under the key "programBean".